EmptyResultSupplier and its sibling log suppliers refer to the Kotlin runtime through unclear short names: c1.x.c.l as the base class, c1.x.b.a as the interface, b() as the call method, and c1.p.a as the unit value. These should be the real Kotlin types and members so that the classes read clearly and keep working when called from Kotlin code.

Right now EmptyResultSupplier extends c1.x.c.l, implements c1.x.b.a, and overrides b(). Branches 0 and 1 both return c1.p.a, and any other branch throws null. From the shape, these names are probably kotlin.jvm.internal.Lambda, Function0, invoke, and kotlin.Unit.INSTANCE. Callers that hold a Function0 and call invoke() would then need these exact names. I'll switch to the fully qualified Kotlin names rather than adding imports, which matches the style of the neighbouring suppliers.

The behaviour should stay the same. RESULT_A and RESULT_B still return the same unit value, and any other branch still throws. The sibling suppliers need the same renaming. AudioInfoLogSupplier also needs c1.x.c.s and its field a mapped to Ref.ObjectRef and element. Any remaining callers of b() still need checking. A test should assert that both instances return kotlin.Unit.INSTANCE through invoke().